Playback completion of a page's video or audio is reported through a tracker that the video view carries itself. As the view is reworked, that per-view tracker is going away. The "complete" event should still be recorded under the audio or video category, with issue date, slug and page number, through the app-wide analytics tracker.

Right now `VideoCompletionListener.onCompletion` calls `videoView.analyticsTracker.validateEvent`. It picks the audio or video category from `isAudio` and passes "complete" plus the issue date, slug and page number from `getRichMediaData()`. The reworked `VideoView` probably no longer exposes `analyticsTracker`. Its constructor takes the rich media data, but I see no tracker field among its members, so this call will stop compiling. The play/pause listener and the web view client have the same problem.

I'll call `validateEvent` on `CompositeAnalyticsTracker` from `analytics3` directly and keep the arguments exactly as they are. Threading a tracker through the constructor would only bring back the coupling we are removing. I still need to confirm that `getRichMediaData()` still exists on the new view, since it stores its data privately as `analyticsData`. A test should finish playback for an audio view and for a video view, and check that each logs "complete" in the right category with the issue fields.